Several Compose screens each carry their own private copy of the same remember helper, and the splash destination also writes the remember sequence out by hand for its progress value. The duplicated boilerplate is easy to get subtly wrong and clutters every screen. The wanted outcome is that these screens rely on one shared remember implementation, with unchanged runtime behavior and the same group keys.

In this file the splash composable opens a group with key -1829335378, reads the slot with composer.K(), creates t.d_2.a(0.0F) when the slot holds the empty marker P.m_2.a, stores it with composer.e0, and closes the group with composer.r(false). Further down, a private static remember(composer, key, factory) does exactly the same thing, and identical private copies sit in the pages, screens and shop classes. Since the logic matches line for line, I'll drop every local copy and statically import remember from t.d_2. The inline progress block becomes a remember call with the same key and the same factory, so the slot layout and group structure stay the same.

I'd rather not keep one copy somewhere and have other classes reach into it, because the helpers are private. Moving it next to t.d_2.a, which already creates the progress value, puts it in one place. I still need to check that t.d_2.remember exists with a matching signature, (P.q_2, int, Supplier<Object>) returning Object, and that the factory runs only on first composition. A test should check that the splash progress object keeps its identity across recompositions and that the two SplashEffect calls still get that same instance.